The SMS verification callback is hard to read. Its constructor and handler use placeholder names like `i`, `obj` and `str`, so it is not obvious which value is the callback kind, which is the owning activity, and which is the code the user typed. The null-check calls also carry needless `(Object)` casts. I want the callback to read clearly, in line with the naming cleanup in the phone-entry screen's callbacks, so the verify flow is easier to review. What happens on each kind (submit code, resend code, close screen) must stay exactly as it is.

Today `VerifySmsCallback` stores an `int` and an `Object` in its `kind` and `activity` fields, but the constructor names its parameters `i` and `obj`. `accept` takes an `Object obj`, copies `this.kind` into a local `i`, and branches on it. Kind 0 reads the typed text from `inputCode` into `str`, checks it with `isValidCode`, then builds a phone credential from the view model's stored sms code and `verificationId`, or calls `onMissingVerificationData` when either is empty. Kind 1 asks the view model to resend the code. Kind 2 finishes the activity. Any other kind ends in `throw null`. The code runs correctly. The problem is that `i`, `obj` and `str` tell a reader nothing, and the `(Object)` casts on each `Intrinsics.checkNotNullExpressionValue` call add noise.

My plan is a rename-only pass. The constructor parameters become `kind` and `activity`, matching the fields they set. The handler's parameter becomes `click`, since this consumer fires on a button press and ignores the value. The local copy becomes `kind`, and the typed text becomes `typedCode`. The new name `typedCode` matters most, because it sets the user's input apart from the `smsCode` used to build the credential. I also drop the casts, since `checkNotNullExpressionValue` already takes an `Object`. The companion callbacks for the phone screen, `PhoneCallback`, `StatusMapper` and `CodeVerifier`, get the same kind of renames, so the verify callback should match them.

I could instead turn the integer `kind` into separate classes, one per action. I am not doing that. It would mean changing every place that builds these callbacks, which is wider than a readability fix. It would also mix a structural change with a naming change. Keeping the int switch and the `throw null` fallback keeps this change easy to check line by line.

I need to watch for shadowing. A local named `kind` hides the field of the same name inside `accept`. The comparisons read the local, which was just copied from `this.kind`, so the result is the same. Field reads elsewhere go through `this.activity` explicitly. In the constructor, the assignments already use `this.`, so `this.kind = kind` still writes the field, not the parameter. No local inside `accept` is called `activity`, so the casts of `this.activity` to `VerifyActivity` are unaffected. The diagnostic strings passed to the null checks, such as "binding.verifySmsCode", and the Timber messages, stay byte-for-byte the same.

The existing comment says the typed text is only validated and the stored code is what gets used. With clearer names, that difference becomes much more visible. Whether it is correct probably deserves its own look, but I will not change it in a pass meant to keep behavior identical. Nothing outside this class needs updating for these renames, because constructor parameter names are not part of how callers invoke it. The call sites that build `VerifySmsCallback` with 0, 1 or 2 still need a quick check to confirm they compile unchanged.

A test should fix the behavior in place. Kind 0 with valid input and a non-empty code and verification id should start a sign-in. An empty code or id should call `onMissingVerificationData`. Kind 1 should call `sendVerificationCode` with the activity. Kind 2 should finish the activity. An unknown kind should still throw.